The showEnrollDialog method in FingerprintDialog has a misspelled boolean parameter, "isFariedAndLogout", where "isFailedAndLogout" is meant. The typo makes the method's intent harder to read and search for. The parameter should be spelled correctly everywhere it appears in the method, with no change in behavior.

showEnrollDialog takes toSettings and a second flag that picks the negative button's label, R.string.M2 when true and R.string.r5 when false. The flag is read in both the toSettings branch and the plain-message branch. Its name, isFariedAndLogout, reads as a misspelling of "failed and logout", which matches its meaning: the user failed and is being sent back to login, since the button calls finishToLogin. I am renaming it to isFailedAndLogout at the declaration and at both ternary uses.

This is a local parameter, so callers pass it by position and need no edits. The rename only needs to cover every use inside the method body. Behavior, button labels and the dialog layout stay the same. The javadoc documents only toSettings. Any existing test of the button label for each flag value should still pass without changes, and the build compiling is the main check.